The colour selector views in the colour picker dialog do not build. They inflate layouts and look up views through a resource class other than the project's generated R, they depend on a preference-store type and a listener type that do not match what the dialog and the store actually offer, and the palette view calls a layout-manager method that RecyclerView's LinearLayoutManager does not have. I want every selector view (palette, favorites, box grid, colour wheel) to compile against the real resources, the real colour store and one shared colour-change listener. The dialog's behaviour must stay the same.

Right now ColorPaletteColorSelectorView inflates view_palette_selector and finds palette_recycler through AppResources. It holds a ColorsPreferenceStore and an unqualified ColorListener, and it builds its LinearLayoutManager with a call named f3. It is unclear what f3 is meant to be. Judging by the VERTICAL argument, it has to be setOrientation, which is LinearLayoutManager's real method. AppResources needs to become the generated R class. The store type is called ColorStore, so the field, the import and setColorsPreferenceStore must all use that name. The same mismatches appear in FavoritesColorSelectorView, BoxColorSelectorView and the ColorPickerView subclass, so I fix them together. Otherwise the ColorSelector interface still won't line up with its implementations.

For the listener, I nest one interface, ColorChangeListener, inside ColorSelector. It has two methods: onColorChanged for a colour that is only shown, and onColorPicked for one the user confirms. Bringing back a separate top-level listener would also work. But every selector already goes through ColorSelector, and the dialog listens to whichever selector is visible, so keeping the contract in one place makes more sense. In the wheel subclass, onColorSelected becomes onColorPicked, and the colour it reads is the base class's mSelectedColor rather than selectedColor. Probably only mSelectedColor exists there; that still needs a look.

Behaviour should not change. Passing VERTICAL to setOrientation matches the layout manager's default, and the palette list is still built lazily from colorsPreferenceStore.getPalettes(null) and replays any colour set before the adapter existed. The dialog, or whatever calls setCallback, still needs to implement the nested listener and rename its own onColorSelected. A test should check that the palette view inflates and finds its recycler, and that the list appears vertical once a store is set. It should also check that a tap on the wheel's centre reaches onColorPicked with the shown colour, and that notifyColorChanged reaches onColorChanged.